The scratch frame view still depends on Glide's GlideBitmapDrawable type, which stops the project building once Glide is moved to a newer major version that no longer has that class. The view should keep reading its base bitmap from plain bitmap drawables without naming Glide-specific types.

When the scratch view initializes, it reads the drawable of scratchImageView and takes its bitmap if the drawable is a GlideBitmapDrawable or a BitmapDrawable. Any other drawable leaves baseBitmap null, and the comment says initialization then does nothing. The Glide branch is the only reason this view imports from Glide. Newer Glide releases drop GlideBitmapDrawable and probably hand out ordinary BitmapDrawable instances, so the BitmapDrawable check alone should cover what Glide loads. I'd rather drop the branch and the import than keep a version-specific fallback.

The edge case is a drawable that is neither type, such as a GIF or transition drawable. It is already skipped today and stays skipped. The Glide dependency and the places that load images into scratchImageView probably change alongside this and need a look. A test should load an image through Glide into scratchImageView and assert that baseBitmap is non-null and the scratch effect initializes.